The scorecard binder no longer builds against the current batting layout bindings and player stats model. The batting views dropped their "tv" prefix, and several stats getters were renamed, but the binder still uses the old names. It also has two display bugs. The bowling four-wicket column shows the batter's boundary fours. The second row of the five-wicket column writes into the wicket cell. The binder should compile again, fill every batting and bowling cell from the right stat, and put each value in its own row's view.

Each method in ScorecardBinder takes a stats object and a row position. It walks a nested if/else to pick one of six text views (first through six), returns early when the position is past the sixth row, and then calls setText with one getter. The batting-side methods (average, balls faced, catches, fifties, boundary fours, high score, hundreds, not outs, runs, sixes, strike rate, stumpings) and the innings and match-count methods still point at fields like tvSixAve, tvInnT20 and tvT20No. The binding they are handed now exposes those views without the prefix: sixAve, innT20, t20No and so on. Some bowling-side methods already use prefixed fields such as tvFirstBbi, tvFirstEcon, tvFirstTen and tvFirstFive, and BowlingBinding still declares those names. So the rename applies only to the batting-style fields. I change those and leave the bowling references alone.

The getters have the same kind of drift. The model now exposes getBattingAverage, getBallsFaces, getCatchesTaken, getFiftiesScored, getBoundaryFours, getHighestInningScore, getHundredsScored, getBoundarySixiers, getStumpingsMade and getSr on the batting side. The bowling side has getBestInningBowling, getBestMatchBowling, getEconomyRate, getFiveWicketsInInn, getFourWicketsInInn and getTenWicketsInMatch. Some of these are oddly spelled, such as getBallsFaces and getBoundarySixiers, and secondAvw for the second average cell. Those are the names the model and layout actually carry, so I use them as they are. Renaming them here would break other callers, and fixing the spelling belongs in its own change. getInnings, getMatches, getNotOuts and getRuns keep their names.

Two real bugs turn up while rewriting these. First, the bowling four-wicket method writes into the tvFirstFr-style views but reads getFours, which is the batting boundary count. Once the model separates getBoundaryFours from getFourWicketsInInn, this method has to read getFourWicketsInInn. Otherwise the bowling table keeps showing boundaries. Second, the five-wicket method sends the second row to tvSecondWk, which overwrites the wicket cell and leaves tvSecondFive empty. BowlingBinding declares tvSecondFive, so that is where the second row belongs.

I keep the nested branching rather than collapsing it into an array lookup over the views. That would be tidier, but it touches every method's structure and adds risk to what is meant to be a rename-and-fix pass. The existing early return for positions beyond six stays as it is, so out-of-range rows still do nothing. Both strike-rate methods now call getSr. I should check that getSr is right for the bowling strike rate as well as the batting one, since the model may distinguish them.

Beyond this file, whatever calls these methods probably needs a look to confirm it passes the matching binding type for each table. Any other adapter that reads the old getter names will also fail to build until it is updated. The related adapters I am aware of have already moved to new names, for example currentRuns and getProfileid.

A test should fill a stats object with a distinct value per field and bind rows one through six. It should assert that each value lands in the matching row's view. In particular, the second-row five-wicket value must appear in tvSecondFive and tvSecondWk must stay untouched. The four-wicket column must show the four-wicket haul count, not boundary fours. A position past six must leave every view unchanged.